There is no way to point the app at a backend running on the developer's own machine. Every environment HostConfig knows about maps its hosts to remote domains, and the client assumes https everywhere. We want an environment, selected through the existing "key.assetsDebug.env" setting as "local", that sends all API, H5, upgrade and sunbird traffic to this machine over plain http on a port we can configure. The point is to run the store against a local server without editing host tables.

HostConfig builds its host map from the environment string. getEnvironment reads "key.assetsDebug.env" from the default KvStore, falling back to the app params. It then fills ahaApi, ahaApi_quic, h5Api, selfUpgrade, sunbirdHost and sunbirdApiHost with the pre-release domains when isPre holds, and with the other domains otherwise. There is no branch that yields a loopback host, and nothing in HostConfig says which scheme to use. So the new Retrofit factory, which builds its base URL from the "ahaApi" entry, has no way to reach a local server.

I am adding ENV_LOCAL = "local" to AppParams and checking for it before the isPre branch, so a local choice wins over pre and release. In that branch all six keys map to 127.0.0.1 plus a port. The port comes from the "key.assetsDebug.localPort" system property. If that property is empty, it falls back to the same key in the KvStore, and then to 8080. A system property lets an instrumented run override the port without touching stored prefs. I am also exposing isLocal and getScheme, returning http only for local, so callers build URLs from HostConfig and do not hardcode https. Android's cleartext policy may block plain http to 127.0.0.1, so the network security config probably needs a look. Tests should check that "local" maps every key to 127.0.0.1 with port 8080 by default, that the property beats the store value, that getScheme switches with the environment, and that the factory rebuilds its Retrofit when the environment changes.